Callback results for saved-game lists come in as plain object lists and not as a dedicated game-list type. The casts in cases 7 and 9 of ResultCallback assume the old type and would fail at runtime. The game-list type should be dropped here, and these paths should accept the plain list.

In ResultCallback, case 7 casts the result to GameList. The comment says the list is not used, and the branch only checks the tracked cacheTimestamp on the LairLinkHandler owner against Long.MIN_VALUE. Case 9 also casts to GameList, then hands the value to gameFeed.update along with a FailureCallback tagged 10. The GameList import is probably now dead, since other files in the same cleanup swap dedicated wrapper types for general ones: Document becomes markup.TextBuilder, and Track becomes LinearLayout. If the producers now deliver an ObjectList, these casts would throw ClassCastException.

I'm retyping both locals as ObjectList and removing the import. Changing the cast is better than dropping the local in case 7, because it keeps the same "result must be a list" assumption that the old cast relied on. I still need to check that gameFeed.update and the FailureCallback constructor accept an ObjectList. A test should feed an ObjectList through cases 7 and 9 and check that neither throws, that update receives the same instance, and that the timestamp handling in case 7 stays as it is.